The detail-screen test class no longer compiles. An unresolved merge between HEAD and the fix28 branch left conflict markers inside a single @Test method, so two test bodies run together. Both tests should survive intact. One checks that a reused expert screen shows the new expert's events. The other checks that expert pages load again after recreation. Each should run as its own test.

Right now the file holds a single @Test annotation followed by the HEAD conflict marker. Then comes anExpertScreenReusedForAnotherExpertShowsHisEvents, which never gets its closing brace. A separator marker follows, then the body of expertPagesLoadAgainWhenTheScreenIsRecreated from fix28, then the closing marker and one closing brace. Java can't parse any of this. Even if it could, two method headers share one annotation and one brace. Each branch added its own test in the same spot, and the two don't conflict in meaning, so keeping both is the right resolution. Picking one side would drop a test.

The fix is to delete all three markers and close the first method with a brace after its assertFalse on the Nanluoguxiang address. Then I put a fresh @Test before the second method and keep its existing closing brace. Each method builds its own ActivityController, so they share no state. Nothing else in the class should need touching. Afterward the class needs to compile, and both tests should run and pass on their own, including the view-pager switch to page 1 in the recreation test.